Tapping a date field on the payment screens does not reliably open its date picker. This affects the single date field on the entry form and the start and end date fields on the date-range form. Tapping a date field should open the picker for that field only. A tap on the start date must not open the end-date picker, and the reverse holds too. A field that is disabled should not react to taps. Users cannot pick a date except through these taps, so the forms cannot be filled in properly until this works.

Each date field remembers its own InteractionTracker through rememberedValue and updateRememberedValue. A SuspendTaskC watcher is then launched via ViewModelScopeUtils.launchedEffect with that tracker and the field's show-picker delegate, such as showPicker$delegate or showEndPicker$delegate. The watcher code in ScaleContinuation casts its source to ActionHandler and reads taskQueue from it. What the composables hand it is an InteractionTracker. Either that cast fails, or the watcher ends up waiting on a queue that the text field's press events probably never reach. In both cases a tap does not flip the picker flag.

The watcher should collect presses from a real Compose interaction source, the same one the text field writes into. MutableInteractionSource() is a factory whose concrete class is private to foundation, so these callers cannot construct it directly. The simplest fix is a small class that delegates MutableInteractionSource to a fresh MutableInteractionSource(), so a plain `new` produces one. I could keep the custom tracker and feed it by hand, but that duplicates what the framework already emits and probably still misses presses. Every remembered tracker in this file switches to the new type, including the local variable types, and the watcher reads `interactions` instead of taskQueue. Two things still need a look: the other watcher variants, such as variant 2 for the end field, and whether each text field is actually given the matching source. If a field gets a different source, nothing arrives.

On edge cases, each field keeps a separate remembered source and a separate watcher, so a press on the start field cannot open the end picker. The enabled flag lives in the slot masked by 0x70000. When it equals 131072 the effect is treated as invalid and relaunched, so a toggle of enabled still restarts the watcher with the new flag. Because the source is remembered only while rememberedValue is empty, it survives recomposition and the collection is not lost on each frame.

A test should tap the single date field and check that its picker opens. It should tap the start field and check that only the start picker opens, then do the same for the end field. It should confirm that a disabled field does not open a picker, and that enabling the field afterwards makes taps work.